The splash screen code triggers compiler and lint warnings: a raw `Class` type is used when the main activity is loaded by name, and redundant casts are applied to `findViewById` results. The warnings should be cleared without changing how the splash screen behaves.

In `startMainActivity`, `Class.forName` returns a `Class` that is stored in a raw `Class` variable, which produces a raw-type warning. The value only goes into `new Intent(activity, mainClass)`, so the wildcard `Class<?>` is enough and needs no unchecked cast. In `onCreate`, the results of `findViewById` are cast to `ImageView` and `RelativeLayout`. This is probably written for older APIs where `findViewById` returned `View`. If the project compiles against an SDK where the method is generic, those casts are redundant and only add noise, so I'll drop them and let the assignment target infer the type.

The behaviour stays the same. A missing class still lands in the existing catch block. The null check on `splashImg` and the fallback to the first child of `evvavio_splash_layout` are untouched. The explicit `(ImageView)` cast on `getChildAt(0)` has to stay, because that method returns `View`. One thing to check is the compile SDK: if it predates the generic `findViewById`, dropping the casts will not compile. A quick check that the splash still shows and then opens the main activity is enough.